Code that needs to know whether the renderer draws with multisample antialiasing asks in inconsistent ways: some callers use getCount() and others capabilityCount(). Other renderer abilities, such as tint, ground-texture blending, depth-buffer control, point-light count and redraw needs, have no shared query that code can rely on. I want one common set of renderer queries and controls, answered correctly by both the hardware and software renderers, so scene and update code can trust them.

Actor2 is gaining a common set of abstract toolkit queries and controls covering antialiasing, extra debug info, point-light count, texture blending, tint, redraw need, depth buffer, effects, models and placement. Every concrete renderer therefore has to answer them. The software toolkit gives fixed answers: "not supported" for most, but true for supportsModels and supportsPlacement. ParentWindow, the hardware base class, should answer from the state it already tracks. getAntialiasing returns rtCount. getPendingCount returns maxLights. isTextureBlendSupported is true only when maxTextureStages > 1. getExtraInfo returns describeCaps(). disableFeature zeroes rtCount and calls applyMultisample(false), so the count reported afterwards matches what is drawn. setDepthBuffer records depthBufferEnabled and calls applyDepthTest. Putting all this in ParentWindow rather than in each concrete hardware subclass keeps the answers in one place. Those subclasses probably inherit the methods as they are, but that still needs checking.

setTint only stores its five values in a tint array, and isTintSupported returns true. Whether the shading path actually reads that array needs a look. needsRedraw returns false, which probably understates devices that can lose their surface. Callers in SceneRegion2 and PacketSender3 switch to getAntialiasing. A test should pin down that disableFeature leaves getAntialiasing at 0 and isFeatureEnabled false, that setTint stores its arguments in order, and that isTextureBlendSupported follows the texture-stage count.